Opening or saving a file in the editor can leave the window in a misleading state. If a file chosen in the open dialog, or dropped onto the window, cannot be read, the tab already shows the new file's path and later saves go to it, while the editor still holds the old text. Save failures only print a stack trace, so the user believes the file was saved. After saving under a new name, the editor does not treat that file as the open one. Failed opens should leave everything as it was, failed saves should be reported, and a successful save should adopt the new file.

In the open-dialog handler, `openFile` is assigned and `editorTab.addTab` runs before `loadFile`. When the read throws an `IOException`, the title and target already point at the new file but the text is still the old one. A later save would then write the old buffer over the file the user tried to open. The drop handler has the same ordering: `lastSelectedFile`, `openFile` and the tab are all updated before `loadFile`. The fix is to read first into a local `text` and change state only once that succeeds. I prefer this to undoing the changes in the catch block, because a failed read then never touches anything.

The drop path has a second problem. A read failure happens after `acceptDrop`, yet the `IOException` handler calls `rejectDrop`, which is not valid at that point. The handler should complete the drop as failed with `dropComplete(false)`. `UnsupportedFlavorException` keeps calling `rejectDrop`, since that branch leaves `acceptDrop` unchanged. A directory dropped on its own still completes as successful and loads nothing.

In the save method, the branch that probably handles a newly chosen file returns quietly when `Files.createFile` fails. It also never assigns `openFile`, so the next save does not target the file just created. I'll set `openFile = file` at the end of that branch and show a `JOptionPane` error, "を保存できませんでした" after the path, both there and when the write itself throws `IOException`. The other catch clause stays as it is.

Tests should cover three things:
- An unreadable file, opened through the dialog or by drop, leaves the title, `openFile` and the text unchanged.
- A drop whose read fails ends with `dropComplete(false)`.
- After saving under a new name, `openFile` is that file.